The floating-text refresh loop keeps the current entity count for each spawn point in a variable called `it`. The name says nothing about what it holds. It reads like an iterator or the word "it", which makes the placeholder substitution harder to follow. The variable should get a name that says what it holds, and the displayed text must stay exactly as it is today.

In the floating-text task, each entry gets the number of matching entities from Utils.getEntityCount and stores it in `it`. That value is then used twice. It replaces the {数量} placeholder, and it is compared with getMaxCount() to decide whether {time} shows "已刷新" or the remaining positionConfig.time. A reader who meets `it>=positionConfig.getMaxCount()` inside a long replace chain has to scroll back to see what `it` is. I'm renaming it to `count`. I'm keeping the local variable rather than calling getEntityCount inline twice, because one lookup keeps the displayed number and the threshold check consistent with each other.

This is a pure rename. The >= comparison, the placeholders and the strings all stay identical, so the rendered text must not change. The spawn task does the same count under the name `ec`, and I'm renaming it to `count` too, so the two tasks read alike. The nearest-player sensor gets clearer names for its squared move range and spawn position in the same pass. If there is a test, it should check that a count below the maximum shows the countdown and that a count equal to the maximum shows the refreshed label.